Dialogs that extend the shared dialog base class each build their content through a differently named override: buildContents, createContent, createContentArea, createFeatureArea, createTreeArea. The identifier type they pass up is named DialogMode, although it only says which window this is. This makes the dialogs hard to follow and easy to get wrong. All dialogs should use one content hook and a clearer window identifier.

Right now SkinChooserDialog passes DialogMode.SKIN_CHOOSER to its super constructor and builds its widgets in buildContents. Its sibling dialogs override createContent, createContentArea, createFeatureArea or createTreeArea to do the same job. Several of them call super on that hook, so each name is probably a separate overridable method. I am replacing this with a single hook, createDialogContent, which BaseDialog calls from createCustomArea. BaseDialog's constructor will take a WindowId, so I rename the enum DialogMode to WindowId and keep its constants, such as SKIN_CHOOSER, EDIT_CONTAINER and SCRIPT_PARAMETERS. Renaming everything to one hook is better than adding BaseDialog shims that forward to the old names, because shims would keep the inconsistency alive.

The risk is a subclass that keeps an old method name. Because each of these overrides carries @Override, it would not compile rather than silently skip building its content. So every BaseDialog subclass has to be updated, along with any code that still imports DialogMode. Subclasses that call super.createDialogContent need the default to stay an empty no-op. A test should open a few dialogs and check that the content widgets and the OK button appear.